On the TV controls, a Play press is sometimes ignored. If playback was paused from outside the control bar, and the app only showed that pause on the button without the bar learning about it, pressing Play does nothing and the video stays paused. The same happens right after an ad break ends, when a press refused during the break left the button showing Play. In both cases a Play click should always resume playback, because the user sees a Play button and expects the video to start.

In MediaControlBarManager, handlePlayPauseBehavior resumes only when playPause is true and mPlaybackState is not already LeanbackPlaybackState.PLAYING. That tracked state gets out of step with the player. When something outside the bar pauses the view, for example the app calling view.pause() and then togglePlayback(false, false) on the MediaPlayerController to flip the button, nothing resets mPlaybackState. It still reads PLAYING. The next Play click is therefore dropped, even though the button says Play and the player is paused. A click that is refused during an ad break can leave things similarly inconsistent.

I could try to keep mPlaybackState in sync by hooking every outside path that pauses, but I can't enumerate all the callers. The click itself is the clearest sign of what the user wants. So when playPause is true I will always set mPlaybackState to PLAYING and call resumeVideo(), without the guard. If the player is already playing, resuming again should be harmless, but I still need to check that resumeVideo() behaves well when called in that state. The pause branch stays as it is.

The tests need to cover both paths. In the ad-break test, after onAdBreakEnded the first click has to produce a "tv action PLAY" event and leave the view playing, and the click after that pauses it. A new test launches with tv=60, pauses the view from outside, shows that pause through togglePlayback(false, false), clicks the control labelled with leanback's lb_playback_controls_play string, and asserts that playback resumes.